When I scroll the stay list while addresses are still loading, some rows show another stay's address or a "no data" text that belongs to a different item. Each row should only ever show its own stay's address, even when geocoding results come back late.

StayAddressCallback holds a BaseViewHolder and an OperationStay. When the geocode lookup finishes, onSuccess writes the address into tv_address, and onFail writes the no_data string. Both also store the result on stay.address. The trouble is that a RecyclerView recycles view holders. By the time a slow request returns, the holder may already be bound to another stay, so the text lands on the wrong row. Storing the result on the stay is still correct, because the adapter probably reads stay.address on rebind, and no_data is what it treats as missing and retries.

My fix is to update the view only while the holder still shows this stay. I check that itemView's tag under R.id.tv_address is the same object as stay, using identity (===) rather than equals. This relies on the adapter setting that tag to the stay on every bind, so that still needs a look. Cancelling requests on rebind would mean wider changes. A test should rebind a holder to a second stay before the callback fires, then check that the text stays unchanged while the first stay's address is still stored.